When a second song is loaded and started in the audio player service, one press of the notification's pause button pauses playback more than once, because the old notification handling is still active. One press should produce exactly one pause. Separately, on older Android versions, setting up the notification should not crash when there is no media session.

Each time a new data source is set, the service builds a fresh NotificationBuilder and calls register() on it. The old builder is never unregistered, so it presumably still listens for the pause broadcast. With a second song, both builders react to one press, and each starts the service with MUSIC_ACTICON_PAUSE. Before replacing notificationBuilder, I will unregister the existing one if there is one. I am not moving registration elsewhere or reusing the builder, because the builder is built around the current mediaMetadata.

The same block also dereferences sessionHelper without any check. sessionHelper is only created when SDK_INT is LOLLIPOP or later, so on older devices setMetadata, setMediaSessionHelper and sessionCallback would throw. I will guard each of those uses with a null check, and the notification will still register even without a callback. The test plays a first song and then a second one, checks that the last state is 3, and clears the started services. It then sends one pause broadcast and asserts exactly one MUSIC_ACTICON_PAUSE start and nothing after it.